The gear-ratio logic pairs each value with its position using an opaque pair type, o1.v_2, whose fields are just named a and b. To know that a holds the index and b the value, you have to read the code around every use. It is used in the closest-gear search and in the peak-force search, and the home-screen row listing does the same thing. These places should use Kotlin's standard indexed-value type instead, so the intent is plain and the code depends on a well-known library type. Gear selection, peak detection and row rendering must behave exactly as they do now.

Right now GearRatioUpdater tracks candidate gear ratios as o1.v_2 objects. It reads them back through the fields .a and .b. The closest-gear search works out a relative distance for each entry: the absolute difference from currentRatio divided by the entry's own ratio. On a tie it keeps the earlier entry. It then pulls gearIndex from .a and bestRatioValue from .b. The bucket-average code later in the file builds a list of non-NaN averages the same way. It scans for the maximum with a strict comparison, so the lowest-rpm peak wins, and it reads peakIndex from .a.

There is no behavioural bug here. The problem is readability and dependency. o1.v_2 is an unclear local type, and nothing at the use sites says which field is which. kotlin.collections.IndexedValue already expresses exactly "an index paired with a value", and it has getIndex() and getValue() accessors. The file already imports CollectionsKt, so the Kotlin stdlib is on the classpath.

I'll add the import and replace each o1.v_2 cast, declaration and constructor with IndexedValue. Field reads become accessor calls: .a becomes getIndex() and .b becomes getValue(). IndexedValue takes its constructor arguments in the order (index, value), which matches how o1.v_2 is built here, so the construction sites keep their argument order. I could instead leave the pair type alone and only rename locals or add comments. That would keep the ambiguity in the types themselves, and it would not help other files that hand these objects around.

That last point matters. The swap is only sound if every producer and consumer agrees on the element type. In ControlsKt, the row loop iterates the result of o1.k_2.c0(8, visible) and currently casts the elements to o1.v_2. It has to move to IndexedValue together with this file, or the cast will fail at runtime. That helper and anything else that still produces o1.v_2 need a look, to check they now emit IndexedValue. In the gear search, the elements come from an iterator I don't build locally. I should confirm its source yields IndexedValue, or the casts in the closest-entry loop will throw ClassCastException. The validAverages list is filled and consumed within this method, so it is self-consistent.

The edge cases stay as they are, as long as I only change the accessors. NaN buckets are still skipped before the list is built. Strict Float.compare keeps the earlier entry on ties in both searches. The "6% or more off leaves the gear null" rule in the following lines depends only on gearIndex and bestRatioValue, and those carry the same values. getValue() returns a boxed object, so the existing Number casts and floatValue() calls stay.

Tests should pin down that a given set of stored ratios and an observed ratio pick the same gear index as before. That includes a tie, which must resolve to the lower index, and a 40 versus 42 case, which must match. For peak detection, a test with NaN buckets and two equal maxima should return the lower index. A UI-level check should confirm that row indices in the controls list still refer to positions in the full items list.